Across the codebase, visibility calls on views pass raw integers such as 8 and 0. Several places carry comments explaining that 8 means gone and 0 means visible. This makes the code hard to read and easy to get wrong. Every such call should state its intent by name, with no change in behaviour.

In TextContentCallback, the WebView fails in two places: the catch block after loading text, and onFailure. Both set viewState to ERROR and then call setVisibility(8) on the fragment's webView. The 8 is Android's value for gone. A reader has to know that, and related classes such as FilterChipClickListener and LoadErrorReporter carry comments spelling it out. I'll replace the literal with View.GONE, which is the same int, so nothing changes at runtime. This file doesn't import android.view.View yet, so I need to add that import. I prefer the framework constant over a local constant or a helper, because it is already the standard name and needs no new code.

The same substitution applies to the sibling callbacks and adapters, using View.VISIBLE for 0, including inside ternaries. Each of those files needs the View import checked. A test only needs to confirm that the error paths still leave the web view in the GONE state.